After a reconnect, the server's welcome can bring a notice, such as "this Architect version is too old, please update". The history resume that follows right after the welcome wipes that notice from the chat pane, so the player never sees it. Notices raised at or after the welcome should survive that resume.

Right now `replaceWith(turns, keepNotices)` keeps SYSTEM, ERROR and COMMAND entries only when `keepNotices` is true, and the session passes `firstResume` for it. So only the first resume after start-up keeps notices. On a reconnect the welcome's observers and listeners add their notice, the resume lands, and `keepNotices` is false, so the notice is cleared along with everything else. I don't want to keep every notice on later resumes, because old notices from an earlier conversation should still go. What I need is a cut-off. I'll add a `keptSince` version: notice-type entries whose `addedVersion` is greater than it are kept whatever `keepNotices` says. Questions, player lines and replies are still always dropped.

In the session I record `conversation.version()` when a Welcome arrives and pass it to the resume. I reset it to `Integer.MAX_VALUE` after each resume, and also after the skipped fresh answer, so that a stale value cannot keep notices that arrive later. The test should reconnect with a release notice pending and check that the "too old" notice is still there after SessionResumed.